The undo and restore runnables read the card-spacing A and B history lists and reset the "selected column" marker through activity field names that no longer match the activity's naming for that state. Every undo path should read and reset the same fields the rest of the game writes, so undo keeps compiling and keeps restoring the right spacing and selection.

Right now this runnable sets cardSpacingA and cardSpacingB from cardSpacingAHistory and cardSpacingBHistory at undoCount - 2. After restoring, it sets fromColumn to the 999 sentinel along with animTargetIndex, animSourceIndex, fromSlot, firstIndex and minStockD. The activity's history lists and selection marker are probably being renamed to pileF, pileG and select1, so this file must follow. Keeping old aliases beside the new names would leave two fields for one piece of state, and they would drift apart. A plain rename is the cleaner route.

The same edit is needed in RestoreHistoryRunnable, UndoRestoreRunnable, UndoBatchMoveRunnable and UndoSingleMoveRunnable. All of those except RestoreHistoryRunnable also reset foundation counters that are becoming kumi1Base through kumi4Base. The index undoCount - 2 and the 999 sentinel stay as they are. I still need to check that the code pushing entries into these lists writes to the renamed lists too. Otherwise undo would read stale data. A test should make a few moves, undo, and check that cardSpacingA and cardSpacingB match the recorded values and that select1 is back to 999.